The event list adapter keeps the current row's colour index in a shared instance field, even though it is only meaningful while a single row is being built. This leaves stray state on the adapter. Row colouring should depend only on the row's position.

Right now SchoolEventAdepter declares `colorIndex` as an instance field with an initial value of -1. Then `getView` overwrites it on every call with `position % colors.size()`. So the field never carries anything useful from one call to the next. It is just per-row scratch data stored on the adapter. That makes it look like cross-row state when it isn't, and it invites someone later to read it outside `getView` and get whatever row happened to be drawn last. It also means a row's colour is written into shared mutable state instead of being computed from its own position.

The fix is to drop the field and declare `colorIndex` as a local inside `getView`, assigned from the same modulo expression. The cycling behaviour stays the same: one colour per row, wrapping around `colors`. I still need to confirm that nothing else in the class reads the field, because that would stop compiling. The empty-`colors` case would still divide by zero, as it does today. A test should check that rows at positions differing by `colors.size()` get the same colour regardless of render order.